The query list adapter's getView carries casts that add nothing: the item is cast to the type the adapter already produces, and a plain null is cast before being passed to the inflater. They cause redundant-cast warnings and clutter. The code should read cleanly with identical behaviour.

QueryAdapter extends ArrayAdapter parameterised on QueryDomainActivity$QueryHolder, so getItem already returns that type. The explicit cast to QueryHolder is therefore redundant. The (ViewGroup)null handed to inflate has the same problem. Because the first argument is an int resource id, the two-argument inflate overload taking an int and a ViewGroup should be the only match, so a bare null resolves to it without ambiguity. Dropping both casts leaves the bytecode behaviour unchanged and removes the warnings. I'll still check that ResourceHelper.getInflater returns a standard LayoutInflater, so no unexpected overload comes into play.

The existing comment notes that inflating with a null parent leaves the row root's layout params unresolved. This cleanup does not change what gets passed, and whether the row should be inflated against the list is a separate question that still needs a look. The casts on the findViewById results to TextView are still needed, because findViewById returns View here. Other files probably receive similar cast cleanups. No new test is required beyond confirming that the build compiles without ambiguity and that the list rows still render.